The messaging service builds its notifications through calls whose names are unclear: single-letter builder methods on the `q_2.e_2` and `g_2` types and the notification's `a()` accessor. Nobody can tell what the code does or check it against the library documentation, and it matches the other screens that are moving to the normal AndroidX and Glide APIs. The service should read plainly and keep the same behaviour. The map coordinates it passes on should also arrive as numbers, since the map screen probably reads them as doubles and gets nothing useful from strings.

Today the service handles an incoming message in two ways. If the message carries a notification, it posts a "Reblood Notification" with that notification's text, which it fetches through `getNotification().a()`. If the message also carries data, a handler posts a second notification with id 0, which replaces the first. Both data handlers load an icon through Glide with a chain of `.h()`, `.D0(...)`, `.b(new g_2().d())` and `.t0(500, 500)`. They block on `futureBitmap.get()`, then build the notification through `q_2.e_2` with `.t`, `.j`, `.i`, `.v`, `.e`, `.u`, `.n` and `.h`, and post it with `.b()`. Which call sets the icon, title, style or intent can only be worked out by matching argument types, and that is the real problem here.

I mean to replace these with the public names, whose meaning I can confirm from the call sites. Glide's chain becomes `asBitmap().load(icon).apply(new RequestOptions().centerCrop()).submit(500, 500)`, which still gives back a `Future<Bitmap>`. The builder becomes `NotificationCompat.Builder`, using `setSmallIcon`, `setContentTitle` and `setContentText`. It takes a `BigPictureStyle` with `bigPicture`, `setBigContentTitle` and `setSummaryText`, and also `setAutoCancel(true)`, `setSound`, `setLargeIcon` and `setContentIntent`, and it ends with `build()`. The reblood path uses `BigTextStyle().bigText(...)`. The notification text comes from `getBody()`. I could wrap the unclear types in small helper functions, but that only adds another layer of unclear names. The alarm service and the list and Google Fit activities are already being moved to the same AndroidX and Glide APIs, so this file should match them.

The behaviour has to stay exactly the same. The data handler that checks dates still posts only when `compareTime > 74`, so a gap of exactly 74 days still posts nothing. Every notification still uses id 0, so a later one still replaces an earlier one. The reblood path still does no image load and never blocks. The data handlers still block on the bitmap, so a slow or failing icon URL still holds up that thread. I am not changing any of that here.

The one deliberate change is in the extras sent to the map screen. Today `lat`, `longt`, `currentLat` and `currentLong` go in as strings taken straight from the data map. The receiving activity probably reads them with `getDoubleExtra`, and a string extra under that key gives it only the default value. Parsing them with `Double.parseDouble` before putting them in makes the types match. `parseDouble` throws when a key is missing or the text is not a number. That means the payload now has to carry all four keys, including `mCurrentLatitude` and `mCurrentLongitude`, and what happens when a sender leaves one out still needs a look.

Other changes follow from this. The imports of `X1.g_2` and `g0.q_2` go, and the imports of `androidx.core.app.NotificationCompat` and `com.bumptech.glide.request.RequestOptions` come in. The build must have the androidx core dependency. I also need to check how the map activity reads those four extras. If it does not read doubles, the parsing has to go there instead.

A test should check that a notification-only message posts a notification titled "Reblood Notification" whose text is the message body. It should check that a data message carrying a title, body and icon posts a big-picture notification with the right title, summary and auto-cancel set. It should check that the date handler does not post at a gap of 74 days and does post at 75. Finally, the intent sent to the map screen should hold `lat`, `longt`, `currentLat` and `currentLong` as doubles equal to the parsed payload values.